The weekly timer application and its Qt screen have no test that starts them the way the launcher does. Writing one means rebuilding the config tree and application-creation scaffolding that the alarm clock test already has. The wanted outcome is for tests in other packages to reuse that scaffolding instead of duplicating it.

AlarmClockTest holds three static helpers: node builds a ConfigNode from a name and property pairs, tree attaches children to a parent, and create saves a config in the configuration DB under type_id and builds the service through the registered ApplicationFactory. All three are package-private right now. The new weekly timer test lives in a different package, so it cannot call them. I need the same steps there: a CP-TPRG config with periodical timers and rules, then creation through the factory the way the application manager does it.

I could copy the helpers into the new test, or move them into a shared utility class. Making the three methods public is the smallest step, and the create path stays in one place. Their bodies and signatures stay the same, so the alarm clock tests behave as before. A cross-bundle test can only compile against these methods if the test classes see each other, and that build setup probably needs a look. The new test should pin down that create returns a working WTimerApplication with the expected programs, and that a periodical timer event runs the rule's command.